Navigation and POI code takes the concrete location store everywhere, even though most callers only need the current location. This couples view models, the navigation service and the activity to the whole store. They should depend on a narrow location abstraction instead, which makes them easier to test and to rewire.

NavigationActivity imports app.store.LocationStore and holds a field of that concrete type named locationStore. The same concrete type is injected into NavigationService, NavigationSession and several view models, and RoutingRequester takes stores.LocationStore. In BundleRequester and ExplorePoiListViewModel the only use I can find is reading the last known position (lastLatLng). I want all of these to depend on a narrower source type, NavigationLocationSource in app.store, that exposes that position as location. That way a fake can stand in for tests, and the store can change without touching its readers.

I'm keeping the field name locationStore for now. Renaming it in every file would add noise, and it can be done later. I still have to update the interface-style getters such as getRouter() in PublicPlaceCategoryDetailsViewModel and locationStore() in HistoryViewModel, check that every use of the field in NavigationActivity exists on the new type, and point the DI bindings at the store as an implementation of it. A test should confirm that BundleRequester still passes the current location as lastLatLng.